In the local service list, after I narrow the list with the category or area popup, pulling down to refresh or scrolling to load more brings back results for the original, unfiltered category and area. The list mixes filtered and unfiltered rows. Refresh and paging should keep the filter I picked so that the list stays consistent.

Right now onHeaderRefresh and onFooterRefresh call getInfo with category_code and area_code. Those are the codes the activity started with, and category_code comes from the "category_code" intent extra. The popup is different: after any pick it reloads page 1 using category_child_code and area_child_code. So the popup narrows the list, but the next pull-down or footer load goes back to the parent codes. I'll make both refresh callbacks use the child codes. That way the popups control the filter and every load follows it. I also need to seed category_child_code from category_code in onCreate. Without that, a refresh before any popup pick would send an unset category.

The area side needs a look. I need to confirm area_child_code starts out with a sensible value, the same way. Paging has a gap too. The popup reloads page 1 but leaves pageIndex where it was, so the next footer load would skip pages. The popup should set pageIndex to 1 before it calls getInfo. A test should pick a child category, then pull down and load more, and check that each request carries the child codes and that paging picks up at page 2.